Under test, the hosted MainApplication should start the way it does on a device. A device process already has a crash handler, which logs the crash, before the app's onCreate runs, but the test host sets none. Crash-handling code that builds on the existing handler therefore runs differently in tests than in production.

HostedMainApplication stands in for the device's host. Before calling super.onCreate it runs Firebase's init provider, installs the keystore provider, points nativeLibraryDir at filesDir and sets empty managed restrictions. It sets no default uncaught exception handler. On a device the process has one before the Application starts; on the test JVM the default is probably null. MainApplication.onCreate now calls AppLogger.push first, and that logging setup probably wraps or hands crashes on to whatever handler was there before. With nothing there, the test exercises a path a device never takes.

I could add a null check in the app, but I'd rather not change production code to suit tests. The host's job is to recreate the device's starting state, so I set a handler there, before super.onCreate. It prints the thread and e.stackTraceToString() to System.err, so a chained crash stays visible in test output. The default handler is global to the JVM, but each app start replaces it, so it should not leak across tests. I also extend the class comment to name the crash handler. A test could pin down that a handler set up after startup still passes an uncaught exception through to this one.